The herbal shipment screen names its stored-procedure call object `statement1`, which says nothing about what it is or does. Readers of the save path have to work out its role. The variable should have a descriptive name, and behaviour should stay exactly as it is.

In the save path of the Herbalshipment activity, the code formats today's date as MM/dd/yyyy. It prepares a call to Jetline_HerbalShipmentRec_App with five parameters: the AWB number from txtawbno, the date string, the destination label text, condata.branch and condata.username. It executes the call, closes the statement and the connection, then clears txtawbno and refocuses it. The object holding that call is named `statement1`. The trailing digit suggests there are siblings, but nothing here needs numbering, and the name hides that it is a CallableStatement. I'll rename it to `callableStatement` at every use: the five setString calls, execute and close. The parameter order and values stay untouched.

A broader cleanup, such as try-with-resources or closing in a finally block, would change behaviour around exceptions, so I'm keeping this a pure rename. In the same pass I'm renaming GetData's status-list variable, which was misleadingly called `cityList`. No test logic changes. A manual check that a saved shipment still reaches the procedure with the same arguments and the field resets is enough.